The republish request classes and related content-action code import RxJava's Observable under the unclear alias n_2, which makes signatures like fetchRepublishCounter hard to read. The type should appear under its real name so readers and IDE navigation show it plainly.

In AbstractRepublishRequest, Observable is imported as n_2. It then shows up as n_2 in the abstract requestRepublishCounter signature and in the return type of fetchRepublishCounter. The same alias, along with others such as c_2 for PublishSubject, appears in the subclasses, the repository and the view model. Nothing behaves wrongly. The name just hides the type, so anyone reading the code has to scroll back to the imports to understand it.

I'll import io.reactivex.rxjava3.core.Observable by its plain name and write Observable wherever n_2 appears. I'm not introducing a typealias, because that would only move the indirection somewhere else. The rename changes no types, so the overrides in RepublishRequest and RepublishedCounterRequest still match. Those files and ContentActionsRepository need the same import fix to stay consistent. I should still check that this file has no other Observable import that would clash. No new test is needed. The existing tests only need to compile and pass unchanged.